The fart sound screen's binding exposes its thirteen buttons only as button1 through button13. Anyone wiring up the screen has to work out which number is the back button and which is, say, the sneeze or yelling sound. A wrong guess gives a button the wrong icon or the wrong sound, and the compiler cannot catch it. Each button should be reachable under a name that matches its view id, so the screen code says what it means and is easy to check. The tool and environment sound bindings have the same problem and should be fixed the same way.

FartSoundsBaseBinding is an abstract ViewDataBinding with thirteen public final ImageView fields, button1 to button13. Its constructor takes the root view and thirteen ImageViews in numeric order and stores each one unchecked, so a missing view becomes a null field. The only link between a number and a real button is the order in which the subclass passes its views in. Any screen code that uses binding.button7 depends on an ordering it cannot see, and a mix-up only shows at runtime.

I want to rename each field and matching constructor parameter after the view id it holds. If I read the numbering right, the arguments are in alphabetical order by id: backBtn, belchBtn, clapBtn, coughSoundBtn, cryingBabySound, cryingGirlBtn, fartSoundBtn, groupClapBtn, helloBtn, kissSoundBtn, sneezeBtn, whichSoundBtn, yellingBtn. So button1 becomes backBtn, button10 becomes kissSoundBtn, and so on. The field declarations keep their current sorted slots, and the assignments follow the parameter order. I will keep cryingBabySound exactly as spelled, even though it lacks the Btn suffix, because the name should match the id rather than a pattern. I also considered keeping the numbers and adding comments, or having the screen look up views by id itself. Renaming in place is simpler: the constructor keeps the same arity and types, so the subclass call still compiles. The class comment should say that fields are named by id, while the subclass must still keep the argument order.

That same fact is the main risk. Because every parameter is an ImageView, the compiler cannot tell me whether the subclass really passes its views alphabetically by id. I still need to check its call against this mapping. If it does not, the new names would point at the wrong buttons. The behavior of storing arguments as given, with nulls for missing views, does not change.

Everything that reads buttonN on this binding has to move to the new names. The human sound category fragment should use binding.backBtn, binding.fartSoundBtn and the rest for icons and click listeners. ToolSoundsBaseBinding and EnvironmentSoundsBaseBinding get the same rename, along with their callers. A test should build the binding with thirteen distinct views and check that each field holds the view passed in its named position. Ideally, it should also inflate the real layout and confirm that each field's view has the id it is named after.